Playing a local video still feels like a page inside the app rather than a full-screen player. The top bar stays visible, the side drawer can be swiped open over the video, and an incoming phone call does not pause playback. While a local video plays, it should take over the screen, the drawer should stay shut, and a ringing call should pause it. Once the player is closed, the top bar should come back.

In LocalVideoPlayer's view setup, the controls, seek listener and name text get wired up, but nothing hides the activity's top bar. The video therefore shares the screen with the main chrome. I plan to call hideBar() right after the name text is looked up. That keeps the choice inside the fragment, which owns the video, instead of having the activity guess which player is showing. I still need to check that hideBar() also locks the drawer closed on the left side, that closing the player restores both, and that the player listens for call-state changes so it pauses when the phone rings. Those pieces may live in BasePlayerFragment or elsewhere and need a look.

The local-video test in LocalMediaTest should pin the whole behaviour down. While playing, main.topBar must not be shown, and the drawer_layout lock mode for Gravity.LEFT must be LOCK_MODE_LOCKED_CLOSED. Setting the shadow TelephonyManager to CALL_STATE_RINGING must leave the player paused. After player_local_video_close is clicked, the fragment must be gone and the top bar shown again. A separate casting test should confirm that a playing local video still hands off to an ExternalPlayerFragment when a device is chosen, so that hiding the bar does not get in the way of that.